When a reply is sent, the app keeps its own copy in the thread. Archiving that copy should not touch the mail it answers. Today the copy carries the original's server locator, so the archive action reaches and moves the answered message out of INBOX.

When the app stores its copy of a sent reply, it builds the message from the one being answered, marks it mine, and passes it to itemOf. The headers that locate the original on the server (MailSource.UID, MailSource.FOLDER and MailSource.GRAPH_ID) probably come along with it. Any action keyed off those headers, such as archive, then goes to the answered message on the server rather than to the copy, which has no server message of its own. The simplest fix is to strip those three locator keys from the copy's headers before itemOf runs. Nothing then points at a server message, and the copy stops pretending to be one. A special case in archive that checks "mine" would leave the wrong locator in place for other actions.

The test pins this down. It finds the mine row in Inbox.index for the thread and runs archive on that id. It expects a failure with the message "This message isn't in INBOX any more." It checks that INBOX still holds exactly one non-deleted message. It also checks that the original item still resolves to ask1@mail.test, so the answered mail is untouched.